The environment settings activity still shows its toasts through `Toaster` from tv.athena.util.toast. The rest of the codebase is moving to `ToastUtil` in the same package; the banner and web view code are part of that move. This screen should use the same call, so all UI code shares one toast helper. The toasts must keep their behaviour and text: the success message for the simulated entry state, the simulated "my task" dialog message, and the clipboard and token failure messages.

Today `EnvSettingActivity` imports `tv.athena.util.toast.Toaster` and calls `Toaster.showToast` in four places. One is the "设置成功" confirmation, shown after an `EntryInfo` is built and before a `YY2OPUserTaskAction` factory is registered with `RepluginBridge`. One is inside that action's `showMyTaskDialog`, which echoes dialogId, state and currentSec. The other two are in the token subscription: the success branch reports the JSON put on the clipboard, and the `Consumer<Throwable>` reports "获取token失败". Other UI files are switching to `ToastUtil.showToast` with the same string argument, so this activity should follow for consistency.

The work is mechanical. I swap the import and rename each call site, leaving arguments and surrounding logic alone. The messages stay byte-for-byte identical, and so do the clipboard content and the per-press factory registration, which captures that press's entryInfo. I am assuming `ToastUtil.showToast` accepts a single String the way the other updated callers use it. I should still check whether it has any threading requirement: the token callbacks probably run wherever the subscription delivers them, and that behaviour should stay as it was.

Other files in this same sweep also rename `GuidManagerHolder` to `GuidHolder` and the ent send options to `DefaultRetryPolicy`. This activity doesn't need those. I should grep the whole project for leftover `Toaster` references before building. This is a debug-only screen, so compiling is the main check. A manual check should confirm that each of the four toasts still appears with unchanged text: setting the entry state, triggering the simulated task dialog, and both the success and failure paths of the token fetch.